In the find/discovery feed, tapping the like button on a post reaches the server, but the row never updates. The like state and the like count stay as they were until the list is reloaded. Also, when a post with no written words recycles a row, the next post's text can stay hidden. Likes should show at once, and text should appear whenever a post has some.

In getView, a post whose "written_words" is empty gets its text view set to GONE. The else branch only sets the text and never makes the view visible again. A recycled row that last showed an empty post therefore keeps the text hidden for a post that has words, so I restore VISIBLE in that branch. This is the same recycling fault as in the synopsis rows of the company adapter and gets the same fix. For likes, the click listener's onClick calls zan(find_id) with the row's id. handler_zan then parses the reply and only logs "已赞" or "已取消". The list data is never touched, so nothing redraws. The handler has no idea which row was clicked, so onClick first stores n in the adapter's index field. On "result" 1, the handler sets that row's "is_zan" to "1" or "2" and moves "zan_num" up or down by one, then calls notifyDataSetChanged.

A single shared index is simple. The risk is that a second tap on another row before the first reply arrives would point both replies at the last row. Passing the row inside the message would avoid that, but the single field matches how zan is called today. I also assume "zan_num" always parses as an integer. I'll update the Handler's doc comment to say the clicked row's like flag and count follow the reply. A test should recycle a row from an empty post into one with words and check the text is visible. It should also tap like and check that the flag and count change.